On the seller product report screen, a pull-to-refresh that comes back with an empty list shows the "暂无数据" toast but keeps displaying the old rows, so the user sees stale figures. Also, a returned item whose day list is null can break the listing. After a refresh with no data, the list should be empty, and null day lists should be skipped quietly.

Right now, when retCode is "0" and getDatas() is non-null, a non-empty mList gets flattened into matList by calling addAll on each item's getDayList(). An empty or null mList only toasts "暂无数据" and leaves matList and the adapter as they are. That is fine for load-more, but after a refresh it leaves rows from a previous query on screen. The comment above the check describes this as current behaviour and needs rewording. Separately, addAll throws if any item's getDayList() is null, and nothing guards against that.

In the no-data branch I will clear matList and call setAdapter when isPullRefleshing is true, so load-more keeps its rows. In the loop I will skip a null getDayList(). A test should cover three cases: a refresh returning an empty mList ends with an empty adapter and the toast; a load-more returning empty keeps the existing rows; an item with a null day list is skipped without a crash.